The slide title tip manager decides whether to show channel and child-mode tips by reaching past the presenter into its collaborators. It checks the virtual activity for the video stream, the popup manager for the festival animation, and uses names for the service-card and minor-user checks that differ from what the slide managers read elsewhere. The tip manager should ask for the same conditions through the names the presenter and the slide managers use. When a tip shows or stays hidden must not change: immersive video stream, festival egg, service card and minor-user handling all behave as today.

Right now the tip manager computes isNoImmersiveVideoStream from presenter.virtualActivity.isVideoStreamShowing(). The early-return guard makes the same call again, so the logged flag and the guard both depend on the virtual activity. In the channel branch it asks presenter.popupManager.isFestivalAnimShowing() to skip the tip while the festival egg is up. hasOtherDialogShow calls the service card manager's shouldShowTopTip. The minor-user text path reads CommonMMKV.isMinorUserTipsShow() together with VerifyUtil.isMinorUser(), and isMinorModeTipBlocked uses isMinorUser() as well. Every check is right. The trouble is that they are written in terms of other classes' internals, or under names that do not match how the rest of the slide code reads them.

I want the tip manager to ask the presenter directly: isImmersiveVideoStream() for the video-stream state and festivalIsShowing() for the festival egg. I still need to confirm that both exist on SlideViewPresenter and mean exactly what the old calls meant. The same goes for getMinorUserTipsShow() on CommonMMKV. For the service card and minor-user checks I would rather add thin delegates than rename the underlying methods. VerifyUtil gains isMinorAccount() returning isMinorUser(). ServiceCardRemindManager gains shouldShowServiceCard() and isShowTopTip(), both returning shouldShowTopTip(). Renaming in place would force every caller to move at once. Delegates keep the old names valid and the logic in one place. SlidePolicyManager's mutual-exclusion check moves to shouldShowServiceCard as well, so both slide managers read the card the same way. PopupNotificationManager switches to isShowTopTip, and its other call sites change names alongside.

The edge cases to keep are the ones the comments describe. The logged isNoImmersiveVideoStream and the early return must use the same call so they cannot disagree. The minor-user flag is still set before anything is shown, so an early return later in that branch still uses up the minor text. isMinorModeTipBlocked still compares only against the default child_mode_textview_tips string, so the minor variant is never blocked there. Since the new names only delegate, none of these behaviours should move.

A test should pin down that no tip appears while the immersive video stream is active. It should also cover the channel tip being skipped while the festival animation shows, hasOtherDialogShow returning true when the service card would show its top tip, and the minor-user text appearing only once for a minor account before the default text takes over.